The cash steward contract test fakes an unsigned client by deleting sign-state lines from the shared test book. It should instead log in as a client that genuinely lacks the contract, which is 10009012 under another registered mobile. That needs a reusable way to reach the trade menu for any account and password.

Right now hkList in HkConnectJobTest does the whole chain in one go. It starts at the main screen, taps bottom_menu_button5, picks the account from AccountList, types the password into tl_et3, taps login_btn, waits for TradeMenuGeneral, and then opens "港股通". The contract test in TradeContractJobTest needs that same login for 10009012 with password 345678, but it has to stop at the trade menu. Its own login() probably only serves the default account. Copying the chain into that test would duplicate fragile UI steps.

So I'll split the chain. A static menu(account, password) will do everything up to next(login, TradeMenuGeneral.class) and return the menu. hkList will then just call TradeJobTest.open on menu's result with "港股通", so its behaviour stays the same. The contract test writes MOBILE_ACCOUNT to trade_storage first, so AccountList lists that mobile's accounts, and then it calls menu. The HK tests still need to pass, and the contract test should see the unsigned contract list appear without editing the book.